When the live playback screen is closed, the periodic play-count polling keeps going. Its callbacks still fire after the activity is destroyed, which wastes work and risks touching a torn-down activity. Once the screen is gone, polling should stop and stay stopped.

Right now updatePlayCnt removes any pending mPlayCntRunnable and reposts it on mHandler with the given delay, so at most one poll is queued. Nothing cancels that chain in onDestroy, though. The runnable probably reschedules itself through updatePlayCnt, perhaps from a network callback that returns after destruction. So polls outlive the activity and hold a reference to it. Clearing the queue in onDestroy alone is not enough: a response that lands later would call updatePlayCnt and restart the loop.

I'll add a destroyed flag. In onDestroy I set it and call mHandler.removeCallbacksAndMessages(null), which also drops the retry and other delayed posts. That seems right, since none of them should run after teardown, but they are worth a quick check. updatePlayCnt then returns early once the flag is set. Doing both at the start of onDestroy, before the existing try block, means they happen even if later teardown throws. A test should destroy the activity and then confirm that no poll runs afterward, including when updatePlayCnt is called after destruction.